The binding class for the invoice QR layout does not compile. It imports ViewBinding and ViewBindings from a `g2` package, and it reads view ids from `R.ViewIds`. It should use the standard AndroidX view-binding types and the project's normal resource ids, so the module builds and binds its views.

PelneLinInvoiceQrBinding implements ViewBinding, and its bind method uses ViewBindings.findChildViewById. Both come from a `g2` package. The ids it looks up, date, invoiceQr and sum, are read from `R.ViewIds`. The other binding classes I am fixing have the same problem with a `viewbinding` package and `R.ViewIds`. Android generates resource ids under `R.id`, and the view-binding runtime lives in `androidx.viewbinding`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and the ids to `R.id.date`, `R.id.invoiceQr` and `R.id.sum`. I am not adding a shim `g2` package or a `ViewIds` alias, because that would keep this class out of line with the rest of the bindings.

The lookup order and the labelled-break logic stay as they are. A missing view still leaves `id` set to the first absent lookup, so the exception names that id. The remaining binding classes, and any other references to `g2` or `R.ViewIds`, still need a check. A test should inflate the layout, confirm that bind returns non-null date, invoiceQr and sum, and confirm that removing one of them names that id in the exception.